Several `Walkman` interface signatures do not match how the player is really driven. Callers hand in null surface holders, caption layouts and preview text. `getCurrentPosition` takes a nullable unit although it always has a default. The interface should accept what callers pass and keep the position unit mandatory, so call sites compile without forced non-null casts.

Today `Walkman` declares `setDisplay(SurfaceHolder)`, `setCaptionLayout(View)` and `setCaptionPreviewText(row, column, String)` with non-null parameters. Yet the `setDisplay` KDoc already says it throws `IllegalArgumentException` when the holder is null, so null is clearly expected at runtime. Callers that hold these values as nullable cannot pass them through cleanly. `MediaPlayer.setDisplay` and `setCaptionStyle` are widening the same way, and the walkman signature should match. I'll make those three parameters nullable. The implementation then owns the null handling, including the documented `IllegalArgumentException` for `setDisplay`, instead of the type system blocking the call.

`getCurrentPosition(unit: TimeUnit? = MILLISECONDS)` goes the other way. A nullable unit with a default adds nothing, so I'm making it a non-null `TimeUnit` and keeping the milliseconds default. No-argument calls such as those in `PrePlayAdsManager` keep working. The "if unit is null" wording in its KDoc becomes stale and probably needs rewording. Every implementation of these methods also has to change its override to match, and those still need a look. Tests should confirm that `getCurrentPosition()` with no argument returns milliseconds. They should also confirm that null passed to `setDisplay`, `setCaptionLayout` and `setCaptionPreviewText` produces whatever behaviour the implementation documents.